When a cached audio download fails, the error broadcast puts the error message in the FILE extra. Every other error broadcast uses ERROR_MESSAGE, so receivers reading ERROR_MESSAGE miss download failures. The message should go in ERROR_MESSAGE and FILE should name the file that failed.

In AudioCacheService, the download-failure branch builds its own ERROR intent (action "com.valtavel.roqia.AudioCache.broadcast.ERROR", default category). It stores errorMessage under "com.valtavel.roqia.extra.FILE". The existing comment admits this differs from broadcastErrorMessage, which uses "com.valtavel.roqia.extra.ERROR_MESSAGE". A receiver therefore has to know which error path fired before it knows which key to read. I am putting the message under ERROR_MESSAGE and using FILE for fromUri, which is what that key's name suggests. That also tells listeners which download failed. I am keeping the hand-built intent instead of routing through broadcastErrorMessage, because that helper probably doesn't carry the file extra. I still need to check that.

AudioCacheTest's receiver currently reads FILE to collect error messages, so it has to read ERROR_MESSAGE instead. Its filter still skips a bare ERROR with no message, which is what a start with no cache file yet sends. Any other receivers in the project that read FILE for the error text need the same check. The test should show that a failed download's message arrives under ERROR_MESSAGE. It would also help to assert that FILE carries the source URI.